The design-system tokens (colors, spacings, typography, shapes) are read through function calls such as `JetTheme.colors.cardBackground()` and `JetSpacings.large.value()`. We want these token values exposed as plain properties. Every screen that reads them, including the basket substitution row, then reads values the same way, as `JetTheme.colors.cardBackground` and `JetSpacings.large.value`. This keeps call sites consistent across the app and makes reading theme values look like ordinary property access. Nothing on screen should change.

`BasketSubstitution` builds a `Row` whose modifier chain and children pull their colors and spacings from the theme through calls. That covers `surfaceBackground()` and `cardBackground()` for the two backgrounds, `JetSpacings.large.value()` for padding, `JetSpacings.xxLarge.value()` for the rounded clip, and `iconPrimary()`, `iconSecondary()` and `contentPrimary()` for the tints and text color. The theme tokens are moving to property-style access, so those call sites stop compiling in their current form. Each one needs to become a property read.

I'm using plain property access and not keeping the function forms next to the properties. The other composables being migrated, such as the free-delivery banner and the service-type tag row, use the same property syntax. A mixed style would just carry the inconsistency forward. The edit here is purely mechanical. The order of the modifiers stays the same: background, horizontal padding, clip, card background, clickable, then inner padding. Hard-coded sizes like the 24.dp icons, the test tag and the click handler are untouched. Rendering and behavior should therefore be identical, as long as each property returns the same value the function returned. I should confirm that in the theme definitions, especially for any token that was computed or depended on composition.

Every other file that reads these tokens needs the same treatment, and the compiler will point out any I miss. For tests, the existing tag `TAG_SUBSTITUTION_PREFERENCE_CARD` is still there. A UI test should check that the card is found by that tag and that clicking it passes the `substitutionPreference` to `clickListener`. A screenshot comparison would be the best way to catch any color or spacing drift.